Several generated model builders name their copy-from constructor parameter inconsistently or misleadingly. In TaskbarConfig.Builder it is called `items`, the same name as the property it fills. The parameter names should describe the object being copied. That makes the builders easier to read and keeps parameter and property apart.

TaskbarConfig.Builder takes a whole TaskbarConfig as its constructor parameter, yet that parameter is called `items`. The builder also declares a `public var items`, and its initializer reads `items.items.map { ... }`. Kotlin resolves the inner `items` to the parameter, so the code works. Still, a reader has to stop and work out which `items` is the config and which is the list. Renaming the parameter to `config` makes the initializer read `config.items` and removes the shadowing. The property keeps its name, type and behaviour: each Taskbar is wrapped in its own Taskbar.Builder and collected into a mutable list.

The same cleanup applies to the sibling builders, which use names like `r`, `x`, `ob`, `cfg`, or a mismatched `request` or `message`. Each one gets a name that matches its role: response, request, share, notification, block, prompt. Comments that mention `x` need rewording to match. Call sites pass the argument by position through `Builder(this)` or the default, so the rename probably breaks nothing. Any callers that use a named argument still need a check. A test should confirm that building from an existing config gives back equal items, and that editing the builder leaves the source unchanged.